HeartBeatStore's once-a-day check is hard to read. In shouldLogHeartBeat the string key is called currentTimeMillis and the timestamp is called heartBeatInterval. The one-day threshold is the bare number 86400000, and the preferences mode is a bare 0. Callers and maintainers can easily mix up the arguments. The code should say plainly what each value means, and its behaviour must stay exactly the same.

Right now shouldLogHeartBeat(String, long) uses its String argument as a SharedPreferences key and its long argument as the current time. The names say the opposite: the key is currentTimeMillis and the time is heartBeatInterval. The body reads as "heartBeatInterval minus a stored value" when it is really "now minus the last stored time for this tag". I'll rename them to heartBeatTag and currentTimeMillis. The parameter order and types stay the same, so no call site needs to change, although callers are probably worth checking to confirm they pass a tag first and a time second. 86400000 is exactly one day in milliseconds, so DateUtils.DAY_IN_MILLIS names it without changing the value. Mode 0 in getSharedPreferences is Context.MODE_PRIVATE, which I'll name the same way. I'm not adding new logic or a helper, since this is only about readability.

The behaviour has to stay the same. If the tag is new, store the time and return true. If the gap from the stored time is at least one day (>=, not >), overwrite the time and return true. A test should cover three cases: a first call returns true, a call just under one day later returns false, and a call exactly one day later returns true and updates the stored time. The related files only get similar local renames.